On the client detail screen, the usage request sometimes goes out without the right interface. The current code reads the interface from the first entry in a per-device-type client list and casts it to a type that depends on the device type. When that list is empty or its first entry is a different type, the lookup fails silently. The request is then sent with a partly built body. The interface should be given directly by the caller so usage requests are built reliably.

Right now getUsage builds its target client JSON and then works out interfaceName by branching on clientData.connectToDeviceType. It casts clientsForType!![0] to GwClient, GwFlexClient or ScrClient depending on the branch. The existing comment says this openly: if the list is empty or the first element doesn't match the device type, an exception is thrown and caught further down. The request then goes out with whatever body was built up to that point. So the "interface" key and the rest of the filter can go missing with no visible error. The root issue is that getUsage infers the interface from shared state it can't trust. I could harden the casts with safe casts and a firstOrNull. But that still guesses from the first element, which may not even belong to this client. The caller that triggers usage loading probably already knows the client's gateway interface, so I'll make it an optional parameter, gwInterface: String? = null, and use gwInterface ?: "".

With a default of null, existing getUsage() calls still compile but will send an empty interface. I need to check each call site and pass the real value where it's available. Once the casts are gone, the GwClient, GwFlexClient and ScrClient imports are unused, so I'll drop them. A test should check three things: the request body contains the passed interface, a null value produces an empty string, and an empty clientsForType no longer truncates the body.